The premium UI tests no longer reach the screens they mean to check. The tab bar now shows only the active tab's title, so the test step that opens the touchpad tab by finding the "Touchpad" text finds nothing. Clicking the "Theme" entry by touch is also unreliable. Both premium tests that go through the touchpad's "Swipe to navigate" option, and the theme-opening helper, should again get to their screens. That way the tests check premium gating, not tab-bar layout.

Right now the tests use `rule.onNodeWithText("Touchpad").performClick()` to switch tabs and `rule.onNodeWithText("Theme").performClick()` inside `openThemeNumber`. The tab bar has changed so that only the selected tab has a visible title. On the remote screen that title is "Navigation", so no node carries the "Touchpad" text and the lookup fails before any premium behaviour is checked. For "Theme", a simulated touch probably does not reach the right clickable target. The theme selector test has the same problem, and I am switching it to call the click semantics action directly, so the two tests stay consistent.

With no label to match, I find the touchpad tab by where it sits. It is the tab to the right of "Navigation". I read the bounds of the "Navigation" node, collect every node with a click action, and take the first one whose top matches Navigation's top and whose left edge equals Navigation's right edge. I wrap this in a small private helper because both touchpad tests need it. The alternative is to add a content description or test tag to the tab items, which would be sturdier. But that changes app code for a test's sake, and the bounds approach depends only on the layout as it is now.

The position match has weak spots. It compares floats with exact equality, so any padding or spacing between tabs breaks it. If nothing matches, `indexOfFirst` gives -1 and the indexed access fails with an unclear error, not a readable assertion. It also assumes the tab order stays as it is. The tests themselves pin down what matters. Without a purchase, tapping "Swipe to navigate" opens the premium screen. With `Application.isPurchased` set, it does not. The theme path must still show "Colors" after the click.